The chord fragment base class now calls its owning BaseActivity `host` instead of `activity`, along with other member renames. SongListFragment still reads `this.activity` and no longer compiles. It should build again and keep its share data and window title.

SongListFragment uses the owning activity in two places. getShareData builds an ItemShareData from `this.activity` with 1. onSetup calls super.onSetup, then sets the title to the activity's title string, " - ", and the formatted resource 2130903067 filled with the mode label from AppModels.getKeyIdent(). Both reads now point at a field that probably no longer exists in AbstractChordFragment, since the same switch to `this.host` is happening in ActivityController. The fix is to read `this.host` in both spots and change nothing else. A local getter or a cached copy of the activity would duplicate what the base class already holds.

Other code has to move with this. KeyIdentifierActivity must call initViews, onSetup and addMenuItems, and assign `fileStore` where it used to set model and modeSelector. ScaleNameActivity must make the same call renames. A test should check that the share data is built around the hosting activity and that the title still ends with the mode label after setup.